The AsyncTask code in DisplayNotification carries some needless verbosity. It wraps a single argument in an explicit String array for the varargs execute call, casts notifID to int when it is already an int, and stores the result in a temporary only to return it. This is clutter that makes the code harder to read. I'd like it tidied up with no change in behaviour, and the same kind of cleanup applied across the other activities that use these loader tasks.

In onCreate, RepeatCheck is started with execute(new String[]{"check"}). Because execute takes String... urls, passing "check" directly compiles to the same call. Later the code calls nm.notify((int)notifID, n), but notifID is declared as int from getInt(NotifID), so the cast does nothing. Inside doInBackground, the value from CheckAlarmData() goes into returnval and is then returned. Removing all three keeps the behaviour identical. The task still runs in the background after finish(), and the notification ID stays the same.

This style shows up elsewhere too. AlarmNotification's Loader calls execute(new String[]{"load"}) and uses the same temporary-then-return pattern. MainActivity's doInBackground methods around LoadLessonData, SaveLessonData and LoadAlarmData do the same, so I'm simplifying those together for consistency. No new tests are needed, since nothing observable changes. At most, a check that the notification still posts under the given ID and that the repeat check still runs would confirm this.